The pipe-line page summary's total length (lineLength, in kilometres to two decimals) is only checked where rounding is clear-cut. The test should force a total that sits on a rounding half, so the summary is shown to round half up.

The test creates two pipe lines and reads the first page with size 1. The page reports total 2 and one record, and lineLength comes out at 2.13. It stays that way whichever record the page holds, so lineLength probably sums every matching line, not just the page. With the second pipe at 900, the sum probably lands well clear of a rounding boundary. That means the test cannot tell half-up rounding from truncation or from floating-point drift, where something like 2.135 falls to 2.13.

I change the second pipe's length from 900 to 905 and expect 2.14. If the first pipe's length is what I think it is, the sum lands exactly on a half. That pins the rounding rule, and it checks again that the summary covers both lines across pages. The no-match keyword case still expects zero. If the service computes the figure with plain double arithmetic, it probably needs to move to a decimal half-up rounding. That still needs a look before the assertion will pass.